Several names in the PC sorting and egg-group code no longer say what they hold. The egg-group lookup takes species ids but calls them entity ids. The sort entry's field holds a display name but is called speciesId. The box cap is labelled as a testing value, and one party-swap variable has a confusing name. One comment also misstates how an empty data document is handled. I want names and comments that match behaviour, so that later readers are not misled. Behaviour should stay the same.

In this file, getEggGroupsForCandidates takes an Iterable named entityIds. It loops over each entityId, skips null or blank ones, and passes the rest to resolveBaseSpeciesKey. The values are species identifiers, so I am renaming the parameter and the loop variable to speciesIds and speciesId. The parameter is only a local name, so callers are unaffected. The comment beside the GSON.fromJson call says a null check below handles an empty document, but the result goes straight into normalizeData. I will reword the comment to say that normalizeData maps a null document to an empty map. Before committing that wording I still need to confirm that normalizeData really does treat null that way.

The same cleanup covers several other places. PcSortEntry's speciesId becomes speciesName, so PcSortKeyFactory needs the new accessor. MAX_BOXES_FOR_TESTING becomes MAX_BOXES_PER_RANGE, and PcSortRange's maxBoxesForTesting parameter becomes maxBoxes. In the mixin, selectedPartyPositionOther becomes selectedPartyPosition. I need to check that this name does not clash with another variable in that scope. I am leaving the "Testing limit" message text unchanged. Since these are only renames, the existing tests should pass unchanged. One useful check is that egg groups still merge and deduplicate, and that null or blank ids are still skipped.